The one-click lead success screen no longer fits the shared UI components and the lead state it uses. The app bar, the primary button and the preview setup have moved on, and the preview cannot build a bare default state. Bring this screen in line so the module builds again, and so the preview shows a realistic successful-submission state under the app's standard theme previews.

OneClickLeadSuccess puts the close button into RentAppBar through an endIcon slot. OneClickLeadSuccessScreen passes the button label to RentPrimaryButton through a text slot. These are probably the slot names the shared foundation components have dropped, since the sibling files are being moved to new parameter names too: title and onCancel on BottomSheetTopBar, and renamed fields on OneClickLeadArgs and ContactPropertyActions. The fix here is to use actions on the app bar and content on the button. The composable bodies stay the same, so the close button and the label string do not change.

The preview is the harder part. It calls OneClickLeadState() with no arguments. The view model only builds concrete variants such as SuccessfulSubmission, Skip and ErrorSubmission, each with listing, listings and leadType. So I build a SuccessfulSubmission from a minimal Listing(id = "id"), an empty list and OCLLeadType.EMAIL. EMAIL makes sense because the bottom sheet also starts with that type. I also replace DevicePreviews with AppThemePreviews to match the theme package, which means new imports for AppThemePreviews, Listing and OCLLeadType.

An empty listings list is an edge case. If anything in this screen reads the first listing, the preview could fail, so that needs checking. There is little to unit-test here. The main check is that the preview renders the close button and the "see more listings" button.